The bus wizard screens are only exercised with a single passenger. Nothing checks what a traveller sees when a search is made for two passengers. For such a trip, the route details screen should show the total for both seats (1800 ₽ for a 900 ₽ seat) along with "2 пассажира". After moving on, the seat choice screen should show the same total. Without coverage, a regression that shows the single-seat price or loses the passenger count would go unnoticed. That matters because it is what users pay.

Right now `routeDetails` builds a `BusRouteDetailsScreenArguments.WithDate` with `passengersCount = 1` and `price = "900.0"` hard-coded. That means every route-details test runs as a one-passenger trip. `loadedRouteDetails` calls it with no way to change that, then waits until `route_details_container` has children. To cover a multi-passenger journey, I first need these helpers to accept a passenger count.

I'll give `routeDetails` a `passengers` parameter that defaults to 1 and derive the price as 900.0 times passengers. That way the arguments stay consistent with what the wizard's mapper would probably pass: the total price for all seats, not the per-seat price. The hard-coded "900.0" makes me infer the price argument is already a total. Still, I need to confirm how the route details screen uses `price` versus `passengersCount`, since a doubled price could end up doubled again. `loadedRouteDetails` gets the same default parameter and forwards it. Defaulting to 1 keeps every existing caller unchanged. I prefer this over a separate builder for the two-passenger case, which would duplicate the intent and activity setup.

The new test loads details for two passengers. It collects the on-screen texts with whitespace stripped, because the formatted price and the plural phrase may contain non-breaking or ordinary spaces. It then asserts that both "1800₽" and "2пассажира" appear. Next it clicks `route_details_button`, moves to `SeatChoiceActivity`, and waits on `seat_choice_scheme_price` until it is non-empty before asserting "1800₽". That price probably fills in asynchronously, so the wait avoids a flaky read. If the screens currently show the per-seat price or drop the count, this test will expose it. Any fix then belongs in the screen or mapper code, not here. The first assertion's failure message includes the collected texts so a mismatch is readable.